The filter dialog on the main screen changes the category counts for the current session, but the choices are not kept. Today that dialog lets the user pick languages, toggle the family filter, and choose a purity level and a sort order. When it is confirmed, those choices should be stored as the user's settings so that reloading the settings returns them. That way the user's preferences survive beyond the moment. The counts should still refresh to match the new language selection. The existing test should be extended to confirm that the settings are saved and that the counts follow.

The current test, theFilterChangesTheCounts, starts MainActivity and checks that the first category, "Good Morning", has 28 items (20 English, 8 Malayalam). It then opens the filter dialog found by the TAG_D_FILTER tag and unchecks the third checkbox in ll_languages. After clicking the positive button, it waits for the count to drop to 20. That covers only the effect on counts. Nothing checks that the confirmed choices reach persistent settings. So I need the positive action of the dialog to write the languages, family filter, purity and sort into a SettingsModel that app.loadSettings(true) can read back.

I'll rename the test to theFilterIsSavedAndChangesTheCounts and have it exercise every control. First I assert the defaults it depends on: the third language box starts checked. The comment describes the defaults as languages 1 and 3 with the family filter on. Then I uncheck the first box, check the second, turn off cb_family_filter, and set sp_purity to position 1 and sp_sort to position 6. The saved result should be language "2-3", family filter SettingsModel.NSFW, purity 1 and sort 6. Checked languages are joined by a hyphen in checkbox order and numbered from one. That encoding has to match what the production side produces, so I need to check the save code against it.

The save probably happens asynchronously or through posted work. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling loadSettings(true). The true argument presumably forces a fresh read instead of a cached copy, which is what makes this test meaningful. The counts part keeps using waitFor, because the adapter refresh may take longer. With Hindi and Malayalam selected, the expected count becomes 8. Spinner and SettingsModel need imports in the test.

On the production side, the dialog's positive handler needs to collect all four values and persist them before triggering the count reload. The reload should read the newly saved language string so the two stay consistent. I still need to look at how SettingsModel defines NSFW and how the sort and purity indices are stored, so the spinner positions map directly.